Some item classes use field and local names that mislead readers. In the staged block item, the map from each block to the state of the next block is a mutable instance field named in all caps, as if it were a constant. In the modded bucket item, the field holding the bucket's fluid is named as though it held a block, and a couple of locals carry numeric suffixes that say nothing. I want these renamed so the names say what the values are. Behaviour must not change; this is purely a readability cleanup.

In StagedBlockItem, every constructor builds a HashMap from an ImmutableMap.of chain. Each block maps to the default state of the next block, and the last block has no entry. The result is stored in an instance field called MAP. The use-on-block path looks up the block at the clicked position in that map. If a next state exists and the player is not sneaking, it advances the stage. The name MAP reads like a static constant, but the field is per-instance and non-final. It also doesn't say which way the mapping goes. The field's own doc comment already says it: "maps to the default state of the next block". So I'll name it nextStage, which makes the lookup in the use method read naturally.

I considered making the field final as well, since it is assigned only in the constructors. I'm keeping this to renames, though, so the scope stays clearly behaviour-neutral. The sound field stays as it is. I'll leave the ImmutableMap.of construction alone too. Its comment notes that duplicate keys throw, so b1..b5 must be distinct, and a pure rename changes none of that.

The same cleanup covers ModdedBucketItem. There, containedBlock holds a Fluid and is compared against the empty fluid to decide the ray-trace fluid mode and whether the bucket picks up or pours. Renaming it containedFluid removes a real source of confusion, because the class also takes a separate Block for placement. In the use method, blockpos1 is the neighbouring position on the hit face, so I'll call it sidePos. blockstate1 becomes plain blockstate, provided no other local in that scope already uses that name. I need to check this across the whole method, including the pour branch, before renaming, or the code won't compile. Every read of these fields throughout each class has to move together, and private fields mean no outside callers should break. Still, I should search the project for any reflective or same-package access.

No logic changes, so no new test is needed. An existing check would be that stage advancing still works: using the item on b1 yields b2's default state, nothing happens on the final block, and sneaking places normally. An empty bucket should still pick up source fluid and a filled one should still pour.